In FileUtils, the method that finds a file's owner by running `ls -l` stores its process in a variable named `mLogcatProc`. The name points to logcat and uses a member-field prefix on a local variable, which misleads readers. The name should say what the process is. Behaviour must not change.

The owner lookup builds a command array of "ls", "-l" and the file's absolute path. It starts that with Runtime.getRuntime().exec, reads the first line of output through a BufferedReader, and cuts the owner out with substring. In a finally block it destroys the process. The process is held in a local called `mLogcatProc`. The name is unclear: nothing here touches logcat, and the "m" prefix usually marks a member field, not a local. The name is most likely left over from similar code somewhere else. I am renaming it to `lsProcess` so it describes the command actually being run.

This is a pure rename inside one method. The exec call, the reader wrapping getInputStream(), and the destroy() call in finally all switch to the new name, and the logic stays the same. No new test is needed. Any existing test of the owner lookup should still pass unchanged. Other files in this change probably have similar renames, and I should check those on their own.